Several tests in the configure-screen test class confirm an AlertDialog the same way each time. They click the dialog's positive button and then idle the main looper so the result is processed. That two-step sequence is copied by hand in at least three tests: picking a background colour, editing a format, and pasting a config string. The repetition makes the tests noisier. It also makes it easy to forget the looper step in a new test. Confirming a dialog should read as a single action, with no change in what the tests check.

Right now each ConfigureTest case that accepts a dialog does the same two things. It calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then ShadowLooper.idleMainLooper(). The tests that do this are the background colour pick, the format dialog with the bold and italic checkboxes, and the ReadConfigButton paste. In the colour case the pickColour helper's return value gets chained straight into getButton, which gives a long line. The looper idle matters because the dialog's click handler probably posts work that has to run before ConfigOKButton is clicked. If a test drops that step it could assert against stale prefs.

I'll add a small static helper, confirm(AlertDialog), next to the existing pickColour helper in this class. It clicks the positive button and idles the main looper. Each test then makes one call, and pickColour's result can be passed straight in. I'm keeping it in ConfigureTest and not in AppTest because only these configure tests open dialogs. The shared base class is getting its own, unrelated cleanup: placeWidget gains an overload that takes account and update-every spinner positions, so WidgetTest stops repeating the configure-and-click sequence. That change doesn't touch dialogs. Making confirm static fits because it needs no instance state.

The behaviour has to stay exactly the same. The same button, the same looper call, and the same order relative to the ConfigOKButton click. The assertions on backgroundColor, the span colours and the parsed 0x80123456 colour stay as they are. They are the proof that the refactor kept the dialogs' effects intact. No new test is needed. The existing tests passing unchanged is what pins this down.